DownloadManager still calls DialogHelper.show for its transient messages: the Wi-Fi-only warning and the download-deleted confirmation. Elsewhere in the app, short status messages now go through showToast, and the rest of the codebase is moving to that name. These two notices should use the same helper so the codebase stays consistent.

In DownloadManager, queueTask calls DialogHelper.show(AppConfig.appContext, R.string.download_wifi_info, 0) when isWifiOnlyBlocked() is true. The delete path calls DialogHelper.show(..., R.string.download_delete_success, 0) after removing the row through the resolver. Other callers, in ForgetPasswordActivity, ForgetPasswordHandler and MediaUtil, are switching from showMessage to DialogHelper.showToast with the same string id and duration arguments. If show is being dropped or renamed in DialogHelper, these two calls would stop compiling. So I'm pointing both at showToast and keeping the arguments as they are.

This is only a rename. Both messages still fire under the same conditions, and refreshNotification still runs after the delete. One thing to confirm is that DialogHelper.showToast accepts (Context, int, int) and treats 0 as the short duration, as show probably did. I should also search for any remaining callers of show or showMessage in files I haven't touched. A test only needs to check that both paths still display their string once.